The training preview screen has small readability problems. A boolean is compared against `true` and wrapped in needless parentheses when negated. `getSharedPreferences` is called with a bare `0` for the mode. An Intent that opens the main training menu is named `startSettings`, which misleads readers. The wanted outcome is cleaner, idiomatic code that reads the same way as the sibling activities, with unchanged behaviour.

In VorschauExercise, `setTextViewVorschauAnweisung` tests `exercisesSuperclass.getRepetition() == true`, and the exercise dispatch checks `!(mitKind)`. Both are plain booleans, so the comparison and the extra parentheses are noise. The `getSharedPreferences(MainActivity.sharedPrefName, 0)` call passes a magic `0`. `MODE_PRIVATE` says the same thing by name, and its value is 0, so behaviour does not change. That call's return value is discarded, which looks odd, but I am only renaming the argument here. The dialog handler builds an Intent for `TrainingMainMenu` yet calls it `startSettings`, probably copied from elsewhere. Calling it `intent` removes the false hint that it opens settings.

The same misnamed `startSettings` Intent appears in ExerciseListTime and ExerciseListRepetition. I rename it there too so the three dialogs stay consistent. Related cleanups go in alongside. In ZeigeUebung, static fields are assigned without `this`, and stale comments and an unused import are dropped. In SuperClassTraining, `200+1` becomes `201` and the weekday numbers become `Calendar` constants, whose values match the old literals. Everything is meant to be behaviour-neutral. Testing should confirm that the preview still shows repetitions versus time text based on `getRepetition()`, and that the dialog still finishes the activity and opens `TrainingMainMenu`.